The player's state fields have misleading names. The flag that marks active playback is called `fullscreen`, and the flag for a paused player is called `muted`. Code that reads them says something other than what it means. I want the state names to match what they actually track, so the play, pause and resume logic can be read and changed without misreading it.

Today PlayerState holds a `fullscreen` boolean. BasePlayer sets it to true in onStarted, clears it in stop, and returns it from isPlaying, whose comment already calls it the flag that stop() clears. Nothing in these paths has to do with fullscreen display. The `muted` boolean is in the same position. reset() clears it, and MediaPlayerEngine's play() checks it to decide whether to simply call mp.start() and resume, which is the comment's "a paused player only resumes". It never touches audio volume. I'm renaming them to `playing` and `paused` rather than adding new fields beside them, so no dead or duplicated state is left behind.

Both fields are public, so every reference has to follow. That covers the declarations and the copy constructor in PlayerState, BasePlayer's onStarted, isPlaying, stop and reset, and the two uses in MediaPlayerEngine, including the forced rebuild that clears the pause flag before play(). Other engines or callers may still use the old names and need a look. The behaviour should stay the same, so tests should keep pinning it down: isPlaying is true after onStarted and false after stop, and a paused engine resumes instead of rebuilding.